When a media app's session is cast to a remote route, such as a "Kitchen" speaker, the media panel is supposed to show one cast card in place of the app's own playing card. Pressing its buttons should still send media keys to the app's session. Nothing checks this today. The view model tests only cover a local playing session replacing the no-session card. I want test coverage showing that a transferred session becomes a single cast card, that the visible count stays at one, and that a pause from that card reaches the session.

MediaViewModelTest has one test for an active session. It adds a controller to the shadow MediaSessionManager, checks that only the "no_session_media_id" card is listed, and then pushes a PLAYING state with ACTION_PAUSE through the shadow MediaController. After that it expects one card with id equal to the package name and currentPosition 3. The steps that put the session into the playing state are written inline in that test. A cast scenario needs the same starting point, so I'll move those steps into a private helper, playing(). It finds the controller from the session controller manager's first active-session emission, runs executeOnPlaybackStateChanged, and idles the main looper. The existing test then calls the helper and behaves exactly as before.

The new test has to make the app look like it takes part in media transfer. My guess is that the production code decides this by checking the package for a receiver named androidx.mediarouter.media.MediaTransferReceiver, so I install a PackageInfo with that receiver through the shadow package manager. I still need to check which signal the model actually reads. Next come the controller, the two view models, and playing(). Then I take the mediaRouterManager from Injection.getSystemRepository, add a MediaRoute2Info "kitchen" that has FEATURE_REMOTE_AUDIO_PLAYBACK, and transfer the app's system routing session to it. This probably depends on test doubles for the router manager that are outside this file, and those need checking.

The routing update most likely comes in on a background thread, so idling the main looper may not be enough. I'll poll instead: up to 100 tries with a 20 ms sleep, waiting for any item whose currentPosition is 5. The other test file uses the same bounded wait for asynchronous updates. If the wait runs out, the assertions below it fail, which is the outcome I want.

The test needs to pin down four things. The list holds exactly one item, because the cast card takes the place of the app card and does not sit next to it. That card's id is still the package name and its currentPosition is 5. visibleCount is 1, so no hidden duplicate is counted. Last, executeAction with ACTION_PAUSE on the cast card delivers a down and an up KEYCODE_MEDIA_PAUSE to the session. The first test also expects a "seek 5000" from dispatchAction. This test sends only a pause, so the received list should have just the two key events. Any seek or extra key would mean the card is dispatching to the wrong target.

One edge case is worth noting. The cast card keeps the same id as the app card. Because of that, a check on id alone can't tell the two apart, and the assertion on position 5 is what shows the switch actually happened. I'm not changing any production code here. If any of these assertions fail, that points to a gap in how cast sessions are merged into the media list.